The model classes, GameTopUpInfo among them, are annotated with JsonExposed and JsonFieldName from an unclear `unnamed` package. They should carry Gson's standard annotations instead, so the JSON mapping reads plainly and works with Gson directly. Field names, keys and exposure must stay as they are.

GameTopUpInfo maps five fields through JsonFieldName: prise, level, gameId, discountPrise and discount. The first four are also marked JsonExposed, but discount is not. The two helper annotations come from the `unnamed` package, and what they do is hidden behind that indirection. I want Gson's own Expose and SerializedName. The swap is one for one: each JsonFieldName becomes SerializedName with the same key, and each JsonExposed becomes Expose. That keeps discount without Expose. If the parser has excludeFieldsWithoutExposeAnnotation turned on, discount is skipped today, and with this mapping it stays skipped. That Gson setup still needs a look. I leave odd names and types as they are, including the "prise" spelling and gameId as a float, because they match the existing keys or contracts.

The sibling models get the same treatment: GameNameSelectInfo, GameTaskDetailInfo, GameStrategyInfo, GameServiceInfo, GameTaskStateInfo and GiftPkgListInfo. A test should deserialize a sample top-up JSON and check every field. It should also confirm that the handling of discount depends on the Expose setting exactly as it does now.